The list screen never shows when its list is being refreshed or loaded, and it shows nothing when the view model reports an error. Users should be able to pull to refresh the list, see a busy indicator while it works, and see an error message when something fails.

Right now `ListScreenState(listId, vararg values)` returns `ListScreenLoading` until `values[0]` holds a `ListInfo`. After that it builds `ListScreenLoaded` from only the list and `values[3]` (the options). `values[1]` and `values[2]` are ignored, and they probably carry the view model's idle and error flags. So the screen has nothing to drive a refresh indicator or an error line. I'll add two booleans to `ListScreenLoaded`, both defaulting to false, so existing constructions still compile. Busy is derived as `values[1] == false` and error as `values[2] == true`. These values are `Any?` and may still be null, so an exact comparison treats a missing value as "not busy, no error" and avoids a cast that could throw. Keeping this in the one state object is simpler than collecting extra flows in the composable. While the list is null, the state stays `ListScreenLoading`.

`RouteScreen` has to wrap the `LazyColumn` in a `PullToRefreshBox` driven by the busy flag and show an error text. It also needs a `list_error` string. A test should pin the mapping: `values[1] == false` gives busy, `values[2] == true` gives error, and null or other values give false for both.